The time-album list adapter calls the blankj utilcode library through short, unclear names like `r.m`, `r.s` and `v.f`. Nobody reading it can tell that these return an album folder's name, list its files, or decide whether a file is a picture. The adapter should call the library's readable, documented API instead. Each album row should still show its name and the same picture and video counts.

Right now `convert` casts each item to a `TimeAlbumBean`. It sets the album title from `r.m(path)` and gets the folder contents from `r.s(path)`, cast to an `ArrayList<File>`. Then it loops over the files: anything passing `v.f(file)` adds to `picSize` and everything else adds to `vidSize`. An empty folder skips the loop and shows zeros. Going by how these calls are used, they are probably `FileUtils.getFileName`, `FileUtils.listFilesInDir` and `ImageUtils.isImage`. The other activities and dialogs touching the same albums are being moved to those named APIs at the same time, so this adapter should match them. A helper wrapper around the single-letter calls would only hide the problem.

I keep the logic exactly as it is, changing only the imports and the three call sites. The `ArrayList` cast stays. It still needs a look whether `listFilesInDir` actually returns an `ArrayList`, and whether it can return null for a missing folder, because either would break `fileList.size()`. A test should pin down three things for a folder holding a mix of images and videos: the row shows the folder name, images are counted as pictures, and the rest are counted as videos. It should also check that an empty folder shows zero pictures and zero videos.